In DeliveryProofFragment's show listener, the local that holds the cast dialog is named `fragment`. It is a dialog, not a fragment, so the name misleads anyone reading the bottom sheet setup. Rename it so the code says what it holds, with no change in behaviour.

Inside onCreateDialog, the show listener casts `dialog1` to BottomSheetDialog and stores it in an AppCompatDialog local called `fragment`. It then uses that local to find the view with id `design_bottom_sheet`, casts it to FrameLayout, assigns it to the `bottomSheet` field and sets the behaviour state to 3. The name `fragment` is wrong. The class is itself a BottomSheetDialogFragment, so a reader could easily think `fragment.findViewById` means the fragment's own view instead of the dialog's window.

I'll rename the local to `sheetDialog` and change nothing else. The declared type, the cast, the view lookup, the field assignment and `setState(3)` stay exactly as they are. I could also swap the magic 3 for a named state constant or narrow the declared type, but that goes beyond a naming fix, so I'm leaving both alone. The variable is local to the lambda, so no other code refers to it. Nothing testable changes; it only needs to compile and the sheet should still open the same way.